In the contact list, ticking a contact whose id ends with the id of another ticked contact, then unticking that other one, corrupts the selection. For example, unticking id 1 damages id 11. Bulk delete then removes the wrong contacts, or misses the one still ticked. Unticking must leave every other selected id intact, so bulk delete removes exactly what is ticked.

The selection behind bulk delete (topluSilme) probably keeps the ticked contact ids in a form where unticking removes a substring or suffix match rather than a whole id. Removing "1" can therefore eat the tail of "11". Deleting then acts on a mangled id. It may delete a different contact, or none, even though the toast and the ticks suggest otherwise. I want unticking to remove one exact id. Matching whole elements of a set of ids, not text, avoids delimiter tricks entirely. It also keeps ticking and re-ticking of the same row idempotent. I still need to check whether the selection is saved elsewhere, for example across a redraw or on rotation, and apply the same rule there.

The test adds Kişi 6 to 8 so that a contact with id 11 exists, clears any selection, ticks that row, then ticks and unticks id 1, and runs bulk delete. It should pin that only Kişi 8 is gone, that the rest of the provider's names stay, and that the toast reports 1 deleted.